The media player's error listener override in MediaPlayerFragment uses a meaningless parameter name, `p0`, for the error code. That makes the error-handling path harder to read and maintain. The parameter should carry a descriptive name, and runtime behaviour must stay exactly as it is.

The anonymous PLOnErrorListener set through setOnMediaPlayerErrorListener overrides onError with a parameter called `p0`. It posts to the UI thread via activity?.runOnUiThread. There it forwards the value to mDefaultMediaErrorListener.onError and notifies mMediaPlayerActivityListener?.onMediaControllerShown(), and inside a try/catch it prints the stack trace when AMCore.isDebuggable(). The comment already explains that returning true marks the error handled. The only problem is that `p0` gives no hint that it is the player's error code.

I'll rename the parameter to `errorCode` and update its single use inside the lambda. Kotlin allows a different parameter name in an override. Only named-argument calls would care, and a callback invoked by the player library probably never uses those. Nothing else in the file refers to it, so this is a pure readability change. The UI-thread posting, the exception handling and the return value stay untouched. No new test is needed beyond the existing build compiling and error handling behaving the same.